When login fails, the app still takes the user into the main screen, the same as a successful login. A failed login should instead keep the user on the login screen and tell them that login failed. Letting them in without valid credentials is misleading and wrong.

In UserLoginBaseActivity, the method that handles the login result calls goMainActivity() in both branches of its if/else. The condition is not clear from the lines I have, but it is probably whether the result header reports success. As written, the success check has no effect, because the failure path also navigates to the main activity. The fix is to stop navigating in the else branch and show a short message instead. The project already has ToastTools, so I'll call ToastTools.showToast(mActivity, "登录失败") and add its import. Since the activity stays open, the user can simply retry.

I'm leaving the success branch as it is. Any state it sets up before goMainActivity() is still worth checking, to make sure none of it runs on failure. A test should cover a failed login result: the main activity is not launched, the toast appears, and the current activity is not finished. A successful result should still navigate as before.